The sync-completion callback still points at members of the main fragment and its presenter that are being reorganised elsewhere, so it no longer lines up with them. After a successful sync it must still refresh the shown data and re-send the heart-rate warning when the resting rate has changed.

When `isSuc == 1`, this callback starts the health-data upload and asks `fragment.presenter.cardAdapter` to refresh. Later, in the `doAction` block, it reads `DeviceHelper.getAvgSilentRate()` and compares it with `fragment.avgSilentRate`. If they differ and the stored value is non-zero, it re-sends `setHeartRateWarn` with the cached setting. The presenter now exposes its list under `adapter`, and the fragment keeps the pre-sync rate in a field called `pendingCount`. That name is unclear for a resting heart rate, and I still need to confirm it really holds that value. So this callback has to follow both renames or it stops building.

I keep the behaviour exactly as it is and only change which members are read. That covers the refresh call, the log line and the comparison, and the zero guard stays as it is. Wrapping the access in new getters is an option, but it would add surface for a pure rename.

A test should pin down four things:
- after a successful sync, `adapter.refreshData()` is called;
- when the new rate differs from a non-zero stored value, `setHeartRateWarn` is called once;
- when the rates are equal, it is not called;
- when the stored value is 0, it is not called.